In the calendar's row layout, events can land on the wrong day when the viewer's time zone differs from the server's. An event late in the UTC day should appear on the next day for a Hong Kong viewer, but it stays on the server's day. Events should be placed by the day they fall on in the viewer's time zone.

When placing an event in a row, the listener first strips the time from the event's start and end dates, then passes those midnight values to adjTimeZoneDate and strips the time again. There are two faults. Shifting a date that has already lost its hour cannot move it to the correct day. Also, adjTimeZoneDate builds a ZonedDateTime in the target zone and returns Date.from(zdt.toInstant()). That is the same instant it started from, so the conversion does nothing. I will feed adjTimeZoneDate the full start and end dates from getSchEvent(). Inside it, I will take the zone's wall-clock time and re-anchor it at ZoneId.systemDefault(). Then DateLib.emptyTime, which probably truncates in the server's zone, cuts at the viewer's day.

The range check against fd and td still uses the unadjusted day values, so an event at the edge of the range may need a second look. adjTimeZoneDate probably has other callers, and they now get the shifted value too, so I need to check them. A test with the server in UTC should pin two cases. An event at 2026-12-08T01:00Z viewed in Asia/Hong_Kong stays on 8 December. One at 20:00Z on 7 December moves to 8 December.